The saved-traveller-info test creates a contact and checks that the uploaded record carries the uid, birthday, sex and certificate number. It never picks a nationality, so the country picker on the contact form goes untested. A regression there, such as the chosen country failing to reach the form or the wrong country code being saved, would pass unnoticed. The test should choose a nationality from the server's country list, confirm the form shows it, and confirm the saved record holds the matching country code.

Right now SavedInfoTest fills the contact form in ContactOperateActivity. It sets the birthday, sex and a certificate number, taps the header's right button, waits up to 30000 ms for the activity to finish, and then checks the saved JSON. Nationality is never touched, so nothing checks the flow through ll_country_choose, LongtourCountrySelectActivity and back into tv_country. I want that flow exercised from start to finish before the save.

I'll add this step after the certificate number and before the save tap. I click ll_country_choose, open the started LongtourCountrySelectActivity with TourFlow.open, wait for "日本" to appear (the list probably comes from the mocked server), and click that row via AppDriver.findByText. Robolectric does not pass results back between activities on its own. So I take the result code and result intent from shadowOf(countries) and hand them to shadowOf(add).receiveResult, along with an intent aimed at the select activity. That needs a static import of shadowOf and an import of the activity class. I'd rather go through the real picker than set the nationality on the form directly, because the point is to cover the picker's result handling.

There are two assertions. tv_country should read "日本" right after the result comes back, which pins the display side. The saved record's nationality should be "2", which pins the code that gets sent. I take "2" to be Japan's id in the test fixture's country list. That still needs a check against the mock data, or the assertion will fail for the wrong reason.